The feed row composable does not build because it calls an item composable, `SelmeMexTemplateItem`, that does not resolve. The item card in this project is `GoodsCard`. Each row should show its one or two goods cards again, and tapping a card should still send a click for that item.

Right now `FeedRow` puts each item in a weighted `Box` and calls `SelmeMexTemplateItem(row[i])` with a trailing lambda that sends `SelmeMexAction.ClickItem` for that item. That name does not resolve. The card composable that does exist is `GoodsCard`, which takes the item, probably a `SelmeMexTemplate`. I point both slots at `GoodsCard` rather than adding a wrapper under the old name, since a wrapper would only duplicate an existing composable. I still need to check that `GoodsCard`'s last parameter is the click callback, so the trailing lambda binds to it and not to some other slot. The layout stays as it is: equal weights, and an empty slot when a row has a single item.

The same build also needs other call sites fixed. `TemplateItemContent` calls `feedRow` in lowercase, `ErrorView` calls `hollowBorderButton`, and `GoodsCard` passes `imageUrl` to `ComposeGlideImage` instead of `url`. A test should render rows with one item and with two. It should check that the single card keeps half the width, and that tapping each card sends `ClickItem` with the matching item.